The hydrogen-bond count for a residue against the other strands is wrong. As soon as the N-side bond is found for one partner, the scan of that strand stops. The O-side bond to the same or later residues in that strand is then never counted, so hbdO comes out too low. Both bond kinds should be counted before a strand's scan ends. Fix this in both places that do the calculation.

At present the inner loop over a strand's residues does the N–H···O test first. If cosangle is below -0.5 (an angle wider than 120°), it increments hbdN and breaks out at once. The O-side test, which is skipped for PRO, never runs for that partner or any later partner in the strand. The O-side break is just as unconditional. So a strand can give at most one bond of either kind, and which kind depends on residue order rather than on geometry. I'll make each break depend on the other counter already being nonzero. The scan of a strand then ends only when both bonds have been seen, and other strands are still scanned as before.

I considered removing the breaks entirely, but that would count several bonds of the same kind per strand. The conditional break is the smallest change that lets one of each be found. One quirk remains: hbdN and hbdO are not reset per strand, so a bond found in an earlier strand already satisfies the condition. I should check whether that is intended. The same loop in FunctionsTools needs the identical change, and its comment needs updating too.

A test should use a residue whose N-side partner comes before its O-side partner in the same strand and check that both counts become 1. A second case should have a PRO partner, where only the N-side bond can count.